The indicator drawers, CRDrawer among them, are meant to build their charts from the indicator classes in com.dradetro.baseindicator. They should read the main series from the indicator instance they are given. The drawer needs to compile and plot the correct series for each indicator.

Today CRDrawer imports CR from com.ixvino.android.indicator. In calcMaxMin it casts data to CR as crData, but then it calls subList with the fully qualified expression com.ixvino.android.indicator.CR. That expression names the class or package, not a field holding a list. So it does not read the series from crData the way the drawer reads its other lists. The indicator classes are probably moving to com.dradetro.baseindicator. If so, that qualified reference breaks outright.

The fix has two parts. I switch the import to com.dradetro.baseindicator.CR, and I read crData.CR, the same way the sibling drawers read their data's other fields. I use the instance field rather than a new qualified path to the new package. A qualified path would repeat the same mistake of naming a type where a list is expected. The comment notes that drawSection indexes all five lists with the same si, so crs has to go through subList like its siblings and keep the same length and alignment. The ROC, DBCD, ATR, TRIX, MTM, OBV and PSY drawers have the same flaw and get the same fix. The remaining drawers that are not part of this change still need a look. A test should check that crs equals the sublisted CR field of the data passed in.